The edit-profile screen still builds and reads birthdays with the app's own month/day holder on the user profile. The profile's birthday now uses the standard library's month-day type. The screen should read and write birthdays in that type, so editing a birthday keeps compiling and round-trips correctly.

Right now EditProfileFragment turns profile?.birthday into the "MM/dd" text that isFieldValueOK expects. It reads the month and day fields of UserProfile.Birthday and zero-pads each to two digits. When the user saves, it takes the month and day that StringParser.parseBirthdayDayOfMonthFromDxe and its sibling pull out of the entered digits. If both are non-null it builds a UserProfile.Birthday, otherwise null. Since the profile's birthday is now probably a java.time.MonthDay, both spots have to move to that type. I'll read monthValue and dayOfMonth, keep the same padStart(2, '0') formatting, and build the value with MonthDay.of(month, day).

One difference matters. MonthDay.of throws on an out-of-range month or day, where the old holder probably accepted anything. I still need to check whether the parser already bounds its values. A test should cover three things: month 3 and day 7 display as "03/07", a valid entry round-trips, and a null month or day still gives a null birthday.